When a 3D chart's main title is left at its default position, it is drawn somewhere other than where the 2D chart puts it. It should sit at the top centre, as it does in 2D, so that switching between 2D and 3D keeps the title in the same place.

The method that builds the Chart3D sets up the axes, including tick sizes on NumberAxis3D from the scale array, and then returns the chart. It never sets a title anchor, so the title falls back to whatever Chart3D uses by default. That default probably is not top centre, and that is why a default-positioned 3D title does not line up with the 2D rendering. The simplest fix is to set the anchor explicitly to TitleAnchor.TOP_CENTER just before returning. That needs an import of org.jfree.chart3d.TitleAnchor. I could compute a position myself, but the library's anchor already does the layout. A title moved to an explicit Position (for example 0.8, 0.5) or rotated with setAngle probably goes through a separate path. I still need to check that setting the anchor at this point does not override that custom placement.

The test should export to PNG at 400×300 and find the bounding box of the green title pixels. A default title should have its centre x within 5 of 200 and its top above y 30. After rotating the title to 90 degrees and placing it at (0.8, 0.5), it should be taller than three times its width and centred near (320, 150). The pixel scan should become a helper so both checks can reuse it.